The notification settings screen misbehaves when the server response comes back. Applying the server's subscription and marketing-consent values to the checkboxes runs their change listeners, as if the user had changed them. The "changes saved" banner also appears after every submit, even when the server returns an error. On top of that, the save-result analytics event fires on the initial load, which is not a save at all. Loading server values should not trigger user-change behaviour. The banner should reflect success or failure, and analytics should count only real save attempts.

Right now updateUI calls initListeners(checkBoxList) first and only then applies the server data. So every setChecked in the loop over checkBoxList, and the later setChecked on chkMarketingConsent, fires the freshly installed listeners whenever the state actually changes. The existing comments admit this and even depend on it. Setting changesSavedView visible after the loop is described as overriding whatever those listeners hid. The analytics event NotificationSettingsSaveResultEvent is tracked on every response, the first load included. The banner logic shows changesSavedView whenever isFirstLaunch is false, ignoring response.getError().

I'll have server values apply silently. Before each setChecked, on the enabled checkboxes and on chkMarketingConsent, I'll clear that checkbox's listener with setOnCheckedChangeListener(null). After all values are set, I'll call initListeners(checkBoxList) to reinstall them. I could use a guard flag checked inside the listeners instead. But nulling and reinstalling keeps the change local to updateUI, and initListeners already replaces rather than stacks. One thing still needs checking: that initListeners also installs the marketing consent listener, since I clear it here. Checkboxes with no server entry keep their old listener until initListeners replaces it, which should be harmless.

Next, I'll wrap the analytics call in !isFirstLaunch. For the banner, I'll show changesSavedView only when the error string is empty and show changesSavedFailedView when it isn't. I'm assuming that view exists in this holder's bindings, and I should confirm that. Tests should pin down four things. Applying server data doesn't invoke the checkbox listeners. The first response tracks no event and shows no banner. A later response with an empty error shows the saved banner and tracks success. A later response with a non-empty error shows the failed banner and tracks failure.